When editing profile info, a user who takes a photo or crops an avatar can lose the result if the system destroys the activity while the camera or crop screen is open. On return, the pending image reference is gone, so the new avatar is not applied. The in-progress image should survive activity recreation.

Right now the onCreate logic, which runs through the ScreenAspect around advice, sets the status bar color, reads imageUrl from ShareUtils.getAvatar() and calls initView(). It never looks at savedInstanceState. The fields imageUri and images hold the capture or crop target while the external camera or crop activity runs. If the process or activity is reclaimed during that time, both fields come back null. The result handler then probably has nothing to read from or upload. The only lasting state is the avatar URL from preferences, and that does not cover a pick still in progress.

I'll override onSaveInstanceState. I'll store imageUri as a Parcelable and images, a File, as a Serializable. Then I'll restore them in the aspect-driven onCreate body after initView(), guarded by a null check on savedInstanceState. Putting the restore after initView keeps view setup from overwriting them. Null fields are fine to put and get, since Bundle accepts null values. A test should recreate the activity between launching capture and handling the result, then confirm the avatar still updates.